Ad requests built from a SAPI media item response currently take their device identifier from the advertising ID client. That client no longer fits the reworked client configuration, which now carries the device identifier itself. Ad settings should use that configured device identifier, so ad calls match the other SAPI requests.

When the media item response builds its ad settings, it rebuilds `PlayerConfig` from the existing `adSettings.config` values. It copies the app name, package, version, player version, environment, feature flags and timeouts. The one exception is the device ID slot, which is filled from `SapiClientConfig.getInstance().advertisingIdClient.getAdvertisingId()`. The surrounding code is being moved onto the restructured `clientConfig` and `sdk.config` accessors. The request factory, for example, now reads `clientConfig.deviceId` and gates it on `consentGiven`. Keeping a separate advertising-ID lookup here would leave ads with a different identifier source from the one the other requests use.

So I replace only that argument with `clientConfig.deviceId` and leave the rest of the constructor call alone. Unlike the request factory, this path does not check consent, so the ad config gets the ID whether or not consent is given. That behaviour probably deserves a follow-up look. Any other callers of `advertisingIdClient` still need checking. A test should confirm that the rebuilt `PlayerConfig` carries `clientConfig.deviceId`.